The Alipay token trust login flow sometimes hangs. When the login callback fires before the calling thread has started waiting, the caller stays blocked for good. A spurious wakeup can also let the caller return before any result has been set. Separately, the behavior report sent from the login callback always records the attempt as failed, even when the login status is "success", which makes the tracking data wrong. The caller should return reliably once either callback has finished, and a successful login should be reported as a success.

Right now doReAlipayTokenTrustLogin creates a lock object for each attempt, starts the asynchronous trust login, and then calls ALIPAY_TOKEN_TRUST_LOGIN_LOCK.wait() once inside its wait block. The result callback and onException both set the result and call notifyComplete on that lock. The wait is not tied to any condition. If a callback runs and notifies before the calling thread reaches wait(), the notify is lost and the thread blocks with nothing left to wake it. A spurious wakeup has the opposite effect: wait() returns even though no callback has run, and the caller reads an operationResult that was never filled in.

The usual fix is to guard the wait with a flag. I'll add a per-attempt AtomicBoolean completed next to the lock. Each callback sets it to true just before it calls notifyComplete, and the waiter loops on wait() while the flag is false. Setting the flag before notifying means that a waiter that checks it late sees true and never blocks. The loop also takes care of spurious wakeups. Because the flag is scoped to the attempt, just like the lock, a stale callback from an earlier attempt cannot release a later one. For the ordering to be airtight, notifyComplete probably has to synchronize on the same lock that the wait block holds. I still need to check that. The AtomicBoolean gives visibility across threads either way. I'm keeping the existing catch of Throwable around the wait, so an interrupt still ends the loop, sets the result to FAILED and calls setWaitingThreadCanceled.

The second problem is in the result callback. It calls reportTrustLoginBehavior(ALIPAY_TRUST_LOGIN_COMMON_FAILED, loginStatus) no matter what happened. I'll choose ALIPAY_TRUST_LOGIN_COMMON_SUCCESS when TextUtils.equals("success", loginStatus) and keep FAILED for everything else. TextUtils.equals also handles a null status without throwing.

A test should cover three cases. The first is a callback that completes synchronously before the wait, and the call must return rather than hang. The second is an exception path through onException, which must produce FAILED. The third is a "success" status, which must send the success behavior report, while any other status still reports failure.